The media socket address refresh in CaasSockManager is unreliable in two ways. The address callback from RtxEngineManager runs on whatever thread the engine uses. It updates our state directly, and it still applies results that arrive after the call session has changed. The comparison of old and new address lists can also miss a real change when entries repeat, so [a,a,b] and [a,b,b] look equal. I want stale results ignored, updates applied on our own handler thread, and list changes detected correctly when there are duplicates.

Right now fetchMediaSockAddresses arms MSG_UPDATE_IPADDRS_TIMEOUT and calls getMediaSockIpAddrs. Inside that callback it removes the timeout and calls freshServerIpAddr straight away. Two things follow. The callback thread is probably an engine thread, not mExHandler's, so the timeout handling and the write to mRemoteIpAddrs race with work already on the handler. Also nothing ties the reply to the session that asked for it: if mCallSessId moves on before the reply arrives, the old session's addresses get applied to the new one.

The fix is to capture mCallSessId in a final local when the fetch starts. In the callback I keep the existing null/empty early return. Then I post the work to mExHandler, and on the handler I drop the result if the session id has changed. Only then do I remove the timeout and call freshServerIpAddr. I copy addrs into a new ArrayList before posting, because the engine may reuse or change its list after the callback returns. I could lock around mRemoteIpAddrs instead, but posting keeps all state changes on one thread and puts the session check in the same place. A stale result also leaves the timeout alone, so it stays in force for the current session.

In freshServerIpAddr, comparing equal sizes with contains ignores how many times each entry appears. I'll compare Collections.frequency of each new entry in both lists instead. With equal sizes, checking each new entry's count is enough, and order is still ignored. The cost is quadratic, which is fine for short address lists. I'll also update the comment to match. Tests should show that [a,b] against [b,a] gives no diff and [a,a,b] against [a,b,b] gives a diff. They should also show that a callback arriving after mCallSessId changes neither refreshes nor clears the timeout.